WalkthroughImage still refers to Kotlin runtime helpers through short aliased names like mc.Intrinsics and lc.Function1. That makes it hard to read and out of step with the code around it. It should use the standard Kotlin runtime types, with no change in behaviour.

WalkthroughImage checks its title parameter with Intrinsics.f("title", str), which takes the name first and the value second. It also casts the remembered ImageSizeListener to lc.Function1. Related callback classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and Lambda, so this file needs to match. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The null check becomes checkNotNullParameter(str, "title"), and the sizeListener cast uses the standard Function1.

The main trap is argument order. The standard method takes the value first and the parameter name second. The old call is the other way round, so a mechanical rename would pass them in the wrong positions. Before relying on the cast, ImageSizeListener still needs a look, to confirm it implements the standard Function1 after the wider migration. Any caller that takes sizeListener probably needs checking too.

A test should pin down two things. First, a null title still throws and names "title" in the message. Second, composition with a real ImageSource still attaches the size listener.